The "networkmaps" start only lists the maps published by the separate network-map server. The operator's server info can also describe network maps, with their groups, titles and archive locations, and those maps are ignored today. The overview should show the maps from the server info when it provides them, and fall back to the network-map server's list otherwise. Downloading, checking and opening an archive must keep working, and the download must happen from the start. This matters because operators describe their maps in the server info, so users otherwise see an outdated or unrelated set of maps.

Today the network maps overview is filled from the network-map server alone. The existing test starts the app with the tag "networkmaps" and expects "Network maps" as the title. It waits until "Regional network map" appears, then looks for "City network", "City network map", "Line map" and "Online map". After a tap it downloads /maps/city.zip into the tiles folder as city.zip and opens a ZipTileSource with cache key "city". The server info from the HCI endpoint plays no part in this, even though it is the place where an operator describes maps.

The need is a change of source with a fallback. When the server info carries maps, the overview should group and list those. When it does not, the current network-map server list stays in use. I prefer this to merging both lists. A merge would show duplicates whenever both describe the same maps. It would also make it unclear which title and which archive wins. Taking the server info first keeps one list and one set of names.

The archive is still served by the network-map server, so the server info only has to point at it. For the stub, that means the HCI stub needs a maps URL that I set to the network-map server's URL. The Launcher wires hci.mapsUrl to networkMaps.url in the same way, so a manual start shows the server-info maps. In the test I start an HciStubServer, set its mapsUrl, and write HCI_URL into the "MainConfig" shared preferences. Then I call MainConfig.instance.reload() before starting the app. The stub is stopped in a finally block so a failed assertion does not leave it running for later tests.

One edge case is naming. A server-info map's local archive is probably named after its identifier rather than the URL's file name. The expected file is c1a7.zip, and the cache key is "c1a7", while the request still goes to /maps/tram.zip. The test has to pin down that split. It also has to check that no c1a7.zip.part file is left behind after the download, and that the file size equals server.archive.size. The zoom mapping must not change: the archive's folders 3 and 4 become view levels 0 and 1, so maxZoom is 1, a tile at 1,1,1 is available, and rotation stays off. A server info that is unreachable or lists no maps should fall back to the network-map server. I need to check that the other tests in this class still cover that path, and add one if they do not.

Besides the test, the loading code behind the overview has to read maps from the server info. The HCI stub needs its mapsUrl property, which it uses when it answers with its map list. The class comment should now say that the overview lists the maps of the server info, else those of the network-map server.

I replace the old test with one that checks the server-info path. It waits for "Night network" and expects "Maps of the city network" and "Tram network" among the texts, plus a "Tap to download" hint. Tapping "Tram network" should start the download. After "Downloaded" appears, a second tap should open the NetworkMapFragment titled "Tram network". The wait message drops the loading-state details and keeps the page texts and the server requests, which is enough to diagnose a stall.